Some callers run their own coroutine state machine and cannot call the suspend segment loader directly. They need a way to look up a DNA sequence's segments by passing in their own continuation. They should get the segments back at once when no suspension is needed, and otherwise the suspension marker.

Today ActionRepository only offers loadSegments as a suspend function. A caller can use it only by suspending from Kotlin coroutine code. Some code drives its own coroutine body, probably from a hand-written state machine. That code holds a Continuation<Any?> and needs the usual convention: a result that returns directly, or COROUTINE_SUSPENDED plus a later resume. I want a plain function, lookup, that takes the sequence and that continuation.

I am wrapping loadSegments in a suspend lambda with a String receiver and starting it with startCoroutineUninterceptedOrReturn. That runs it on the caller's thread with no dispatcher hop, and it passes through either the value or the marker. I chose this over launching in a scope or using runBlocking, which would block the thread or break the caller's control of resumption. A test should pin down two cases: a synchronous load returns the segments directly, and a suspending load returns the marker and later resumes the given continuation.